The SIM replacement delivery address screen uses its own private runnable to preselect the verified address's city. The project already has a shared task runnable whose case 15 covers this same step. The profile update screen has its own ad-hoc copy of the city pick too. I want each screen to rely on the one shared implementation, so that city prefill behaves the same everywhere and is maintained in one place.

Today, once the verified ID response comes back, the activity posts a local `CitySelection` on the city spinner with a 500L delay. That runnable does several things in order:
- It walks `cityList` and, when `response.city` is not empty, matches `masterValue` case-insensitively.
- On a match it calls `setSelection` with that index, notifies `cityAdapter`, and stops looking.
- It then removes its own callbacks.

It is a single attempt. If the city list for the chosen state is not loaded by then, nothing is picked.

I will post `TaskRunnable3(15, this, response)` with the same 500L delay and delete the local class. The shared runnable probably needs `binding`, `cityList` and `cityAdapter` to stay reachable from outside the activity. I still need to check that case 15 keeps the empty-city guard, the case-insensitive match and index 0 as a valid hit. I also need to confirm that the `TextUtils` and response imports are still used elsewhere in the file.

`ProfileFieldObserver` moves to case 17 in the same way. Its current code retries up to 10 times at 100ms intervals, matches case-sensitively and ignores index 0. Case 17 with a 500L delay may not behave identically, so that needs a look before I rely on it. A test should select a state, load the cities and assert that the spinner lands on the response city regardless of case. It should also check that an empty city leaves the spinner untouched.